The function-type interfaces are named inconsistently across the codebase. Arities three and up already use one naming family (ComposeFunction3, QuadFunction and so on), but the zero-, one- and two-argument shapes still go by older names, and a few call sites use yet another alias for the three- and four-argument ones. ChatScreenCall and the other lambda-holding classes should declare and store their callbacks under the same names the rest of the project uses, so that readers and the arity lookup see one vocabulary. Behaviour must stay exactly the same.

ChatScreenCall captures every argument of ChatComposables.chatScreen so the call can be replayed with a composer. It implements BinaryFunction and overrides invoke(Object a, Object b), casting the first argument to ComposerScope. Its slot-like fields (icon, label, tooltip, badge, trailingIcon, action) are typed ZeroArgFunction, onClick is a Callback, and shape already uses ComposeFunction3. So one class mixes two naming schemes for what are plainly the same function-by-arity interfaces. ChatScreenContent, MaterialComposableLambda, ChainedAction and ComposeLambda have the same mix, and ComposeLambda even casts to QuaternaryFunction and TernaryFunction where QuadFunction and ComposeFunction3 are used elsewhere.

The cause is just drift in naming: the higher arities were settled on one family while arities zero, one and two kept older names. I want one name per arity: ValueSupplier2 for the no-argument shape, Transformer for one argument, ComposeFunction for two, then ComposeFunction3 and QuadFunction. The two-argument interface matters most here, because every composable lambda class implements it and ComposeLambda casts remembered values to it before handing them to navigation.

I could add type aliases or thin subinterfaces so both names work at once, but that keeps two vocabularies alive and makes checks like `instanceof` or casts depend on which name a value was built with. Renaming everywhere in one step is simpler and safer, as long as every implementer and every cast moves together. In ChatScreenCall that means the interface clause, the @Override comment on invoke, the field types and the constructor signature. The constructor comment says the parameters mirror chatScreen exactly, so the order must not change; only the types do. The field names that don't match what they hold (scaffoldState holding the ChannelList, snackbarHost the callbacks, fabSlot the scroll state) I leave alone, since this change is about types, not names.

Other places to cover: ChatScreenContent, MaterialComposableLambda, ChainedAction (its invoke also uses local variables of the old types), and every cast in ComposeLambda, including `builder as Callback` passed to the navigation host and the casts in the accentColorOption and container branches. ReflectClass builds its arity-indexed list of function classes from ZeroArgFunction, Callback and BinaryFunction for the first three slots. That list has to name the renamed interfaces, or arity lookups for lambdas of arity 0 to 2 will stop matching. Whatever actually calls chatScreen to build ChatScreenCall probably passes lambdas typed under the old names too, and still needs a look.

For tests, the main thing to pin down is that nothing changes at runtime. I want a replay of ChatScreenCall to pass the same values to chatScreen as before. I also want ReflectClass to return the expected function class for each arity from 0 to 2. A compile of the whole project with no leftover references to BinaryFunction, ZeroArgFunction, Callback, QuaternaryFunction or TernaryFunction is the quickest guard against a missed cast.